When saving an event, the scheduler screen decides its outcome by comparing the result of ScheduleHolder's add and replace methods against bare numbers, 0, 1 and 2. Their meaning lives only in a comment. If the holder's return values change, this code silently shows the wrong dialog or none. The outcome codes should be defined once and shared.

Right now SchedulerFragment calls holder.addEvent (or the replace path), stores the int in addedFlag, and branches on it. A value of 0 sets RESULT_OK with EVENT_ID. 1 shows save_failure_conflict and 2 shows save_failure_full. A comment spells out that mapping, and ScheduleHolder's replace path returns a literal 0 as well. The same kind of duplication shows up in EventDatabase.loadEvents, which loops i < 10 and whose doc comment says that matches ScheduleHolder.ALARM_LIMIT. I'll switch that loop and comment to reference ALARM_LIMIT directly.

I'll put named int constants on the ScheduleHolder enum (SUCCESS, FAILURE_CONFLICT, FAILURE_FULL) and compare against those. A separate result enum would be tidier, but it would change every method signature. Int constants keep the existing return types, and the fragment's comment becomes unnecessary. Every return site in addEvent and the replace path should use the constants; the others still need a look. Any other value still opens the dialog with no message, so that stays as it is. A test should check that each failure case returns its constant and that the matching message is chosen.